On the track map, selecting a "bingo" track (state "yes") updates shared selection state from a computation thread. Meanwhile, the map-tap code reads and resets that state on the handler's thread. The two can race, so a later reset may restyle a marker that map.clear() has already removed, or the nav tag can fall out of sync with the visible nav. All selection and reset state should be owned by the thread that handles taps.

Right now the bingo branch posts only mapNav.setVisibility(VISIBLE) to the handler. It then sets mapNav's tag, calls marker.setToTop(), and assigns lastMaker directly on the computation thread. The clearing path does the reverse: it nulls lastMaker on the calling thread after overlaysClear() and posts only the GONE visibility change. lastMaker is read by the tap handling, which runs on the handler's thread. Because of that, writes from another thread can interleave with it. For example, a null written before overlaysClear's effects settle could be overwritten by a pending bingo assignment that still refers to a cleared marker.

I'll move the tag, setToTop and lastMaker assignment into the posted Runnable, and move the null assignment into the clearing Runnable as well. Every mutation then runs serially on one thread, in posting order. Adding a lock would be heavier and wouldn't help with the view and marker calls, which belong on that thread anyway. extraInfo and marker are captured by the inner class, so they need to be effectively final; I should probably check that they are. A test should post a selection followed by a clear and assert that lastMaker ends up null and mapNav is GONE.